The order log repository no longer fits the rest of the app. It depends on an old token store and a custom payload encoder, while the preferences store and the event repository now use the shared preferences store and Gson. It also fills an order-log row shape that has since changed: rows now carry the store id, not the order number, and several columns have new names. Recording an order action should write a row in the current shape, tagged with the store, operator phone, device and install id, so that logs can be grouped by store and later uploaded.

Today `recordOrderLog` takes an order id, an order number, an action and an optional snapshot. It reads the phone through `tokenStore.prefs()` on a `TokenStore`, encodes the snapshot with a `PayloadEncoder`, and inserts an `OrderLogEntity` using fields like `orderNo`, `operatorPhone`, `sourcePlatform`, `deviceName`, `installUuid`, `payload` and `occurredAt`. The store class now in use is `PrefsStore`, which exposes `getPrefs()` rather than a `prefs` property, and the entity now uses `storeId`, `operatorName`, `platform`, `deviceModel`, `installId`, `extInfo`, `eventTimeMillis` and `createdAtMillis`. So the repository won't build against the rest of the app until it changes with them.

I'll follow what `EventRepository` already does: take `PrefsStore`, read the phone through `getPrefs()`, and serialise with a plain `Gson()` through `toJson`. I could keep a separate encoder just for order logs, but then two JSON paths could drift apart. The signature loses `orderNo` and gains `storeId` as the first parameter. I'm taking the store id from the caller rather than from `tokenStore.getStoreId()` because the caller knows which store the order belongs to.

The existing rules stay. A missing phone is stored as an empty string. A null or empty snapshot gives a null `extInfo`, not an encoded empty map. The event time and the creation time both come from a single `clock.nowMillis()` call. The status starts as "pending". With Gson, a snapshot value that is null will probably be left out of the JSON unless nulls are serialised, and that output may differ from the old encoder's, so the sync side still needs a look. Because all these parameters are strings, a caller that still passes arguments by position in the old order would compile but log the wrong values. Every call site needs a check.

A test with a fake DAO should pin down the inserted entity. It should check that `storeId` and `orderId` land in the right fields and that `operatorName` is the stored phone, or "" when no phone is stored. An empty map and a null snapshot should both give a null `extInfo`, and a non-empty map should give JSON. `eventTimeMillis` and `createdAtMillis` should be equal.